The series view model is written against classes and methods whose names are unclear: it extends `z`, holds `r<...>` fields and an `a_2` container, and calls `a()` and `b()` everywhere. Nobody can tell from the code which thread a result is delivered on, whether a value is posted or set, or what happens on teardown. The category view models have the same problem. This makes the view models hard to review and risky to change. I want them expressed in the normal AndroidX lifecycle and RxJava vocabulary, with the same behaviour. A failure whose message is null should also still be logged rather than causing trouble.

Today `SeriesViewModel` keeps four list holders (recent, all, search, category) and a disposable container, all created in the constructor so the getters never return null. Each load or search method takes a query from `SeriesRepository` and chains three calls whose names say nothing: `.b(e.a.i.b_2.b())`, `.a(e.a.a.b.b_2.a())` and `.a(onSuccess, onError)`. It adds the result to the container with `b(...)`. Success goes to a private post method. Three of those call `a(items)` on their holder and the search one calls `b(items)`. The teardown override `a()` calls `super.a()` and then `a()` on the container.

The main trouble is readability. Going by the class shapes, these are the AndroidX `ViewModel`/`MutableLiveData` and RxJava `CompositeDisposable`/`Disposable` APIs under opaque names. The scheduler chain reads as subscribe on the io scheduler, observe on the Android main thread, then subscribe. I read it that way and rewrite each call with its real name. The mapping must be faithful rather than tidied. On the holder, `a` is `postValue` and `b` is `setValue`, so the search path keeps `setValue` while the other three keep `postValue`. That asymmetry is visible in the existing comment, and I don't want to silently change the delivery semantics. On the container, `b` is `add` and the teardown `a` is `clear`, not `dispose`. I keep `clear()` in `onCleared()` so the observable behaviour stays the same.

I considered a wider cleanup, such as folding the four near-identical load methods into one helper, making the fields final, or disposing the previous subscription before each new query. I'm not doing that in this file. The goal is names that match the platform APIs with the same behaviour, so reviewers can compare the two line by line. The comments about entries accumulating in the container until teardown still hold afterward. However, their references to `a()` and `b()` will read oddly once those names are gone, and they still need a look.

One behavioural edge is worth fixing while I'm here. `logError` hands `error.getMessage()` straight to `Log.d`, and a `Throwable` can carry a null message. `Log.d` probably refuses a null message, which would turn a logged failure into a second exception inside the error callback. Wrapping it in `String.valueOf` logs "null" instead. The tag stays "MovieViewModel" as it is now. Empty result lists need no special handling; they are posted like any other list.

The same treatment goes to `CategoryViewModel` and `VodCategoryViewModel`. Each has the same `z`/`r`/`a_2`/`b_2` shapes, the same scheduler chain and the same `a()` teardown. In both, the post call maps to `postValue` and teardown maps to `clear()`. `CategoryViewModel` gets the same null-safe logging. The imports switch to `androidx.lifecycle.MutableLiveData`/`ViewModel` and the `io.reactivex` packages, including `io.reactivex.android.schedulers.AndroidSchedulers`. The build probably needs RxAndroid available for that, which I still need to check. A live-channel view model written directly in this vocabulary fits alongside these. Any callers that reached the old `a()` teardown or the holders by their short names also still need checking.

A test should pin down the mapping. It can use a fake `SeriesDao` that emits fixed lists, with the io and main schedulers replaced by trampoline schedulers and an instant task executor for LiveData. Each of `loadAllSeries`, `loadRecentSeries`, `searchByCategory` and `searchByName` should deliver its list to the matching getter and to no other. Every getter should be non-null before any load runs. A query that fails with a null-message exception should not throw out of the view model. After `onCleared()`, a still-pending query should no longer deliver into its LiveData.